Server endpoint addresses are hard-coded as full literal strings in each screen that calls the API. Registration step 2 uses one host for the user-update and community-search calls, while the profile and "mine" screens use a different host for the same user-update path. Every address also repeats the API version segment. We want every screen to use one shared, consistent set of endpoint addresses, so that changing the host or API version is a single edit.

Right now RegisterStep2Activity builds its SubmissionTask for the profile update and for the nearby-community lookup with inline literal URLs. These point at a different host than the equivalent calls in ProfileActivity and MineFragment, which also hard-code their own copies of the user update, related, experience and score paths. The cause is that each caller owns its URL string, so they drift apart. The fix is to make every caller reference named constants on a shared class in the https package: USER_INFO_UPDATE and SEARCH_COMMUNITY here, and RELATED_ME, EXP_URL and USER_SCORE in the fragment. The new CommunityActivity uses SEARCH_COMMUNITY as well. I prefer plain constants over a per-call URL builder because SubmissionTask and its Builder already take a String, so the call sites change only in that argument and the parameters, files and response handling stay as they are.

The catch is that this file's calls change hosts: after the change they go to whatever USER_INFO_UPDATE and SEARCH_COMMUNITY resolve to, not the host they hit today. Whether that is the correct backend still needs a look before I merge. The other screens are changing at the same time, and any remaining callers with literal addresses should be searched for and moved too. A test should confirm that registration step 2 and the profile screen send the user update to the same address, and that community search returns results from the shared endpoint when given lat and lng parameters.